When the aircraft raises a single warning, the warning bar's count of current warnings must not appear as an empty box. It should stay hidden until there are at least two warnings, then show the number. Nothing checks this today, so a regression would go unnoticed. The aircraft warning test should pin both states, and its simulated range-limit report should be realistic.

The warning test drives a simulated aircraft. Its low-battery step awaits the warning bar's text, then touches close_warm to fold the bar to the count of warnings. Later, nearRangeLimit(true) adds a second warning, and the test awaits the row text in the drawn window. Nothing checks the count view, tv_warn_toast_count, so an empty badge with one warning, or a wrong or blank number with two, would pass. The helper also sets only nearRangeLimit in flyControllerStatus. A real aircraft at its range limit probably reports reachMaxRange as well, and the app's range warning may depend on that flag, so I set both to the same value in the helper.

Right after the low-battery warning appears, before the close, I look up the count view and assert it is not shown. Once the range warning row appears, I await the count being shown, having a width above zero, and reading exactly "2". isShown alone would pass for a visible but collapsed view, and the width check catches one still laid out empty. I await this instead of asserting it, because the count may update after the row renders. The existing step that clears the range flag and waits two seconds stays. I need to run the test to see whether the app already behaves this way. If it fails, the visibility or the count update needs fixing in the app.